The shop tab alert check in the top bar casts values read from the player's notification state to Integer, even though the map already holds integers. These redundant casts clutter the condition and trigger warnings. The cleanup should keep the pulsing behavior exactly as it is.

In TopBar, the check that decides whether the vendors tab pulses reads "shop_tab_level_key" and "shop_tab_size_key" from player1.getNotificationsState(). It wraps each lookup in an explicit (Integer) cast before comparing it with topItemLevel or legalMoves. The casts are redundant if the map is declared with Integer values, which seems likely given that no other file needs to change for them to go. I still want to confirm the declared return type of getNotificationsState() before dropping them. Once they are gone, auto-unboxing handles the comparison and the code reads as the plain comparison it is.

The logic stays the same. Each comparison is still guarded by containsKey, it still uses a strict "<", and the two alerts are still combined with "||" before tutorial_alpha starts on vendorsTabBtn. Unboxing happens with or without the cast, so removing it does not change how a present key with a null value behaves. A test should cover four cases: a stored level below topItemLevel, a stored size below legalMoves, equal values, and missing keys. Only the first two should start the animation, and all four should match the current results.